The heart-rate device section has two display problems. First, once a strap is connected, the live status reads "已连接：<name> · 实时 72 bpm". Next to the card's title this line is too long and runs past the right edge of the card instead of staying inside it. Second, the device picker that appears after a scan shows only the hint about turning on 「心率广播」. The list of found devices is missing, so the user has nothing to pick. The status should stay within the card, and the picker should show both the hint and the tappable device list.

The header row `bhh` holds three views in order: the title, an empty spacer `View` with `Ui.lpW(1, 1f)` that soaks up the free width, and `hrStatusTv` added at its natural width. A short status fits. The connected status with live bpm is long, though. Because the status view is measured at its own width with nothing bounding it, it probably just extends past the card's right padding rather than wrapping. I plan to drop the spacer and give the status view the weight instead, via `Ui.lpW(-2, 1f)`, so it is confined to the space left after the title. To keep short statuses visually right-aligned the way the spacer did, I'll set `Gravity.END` on it. A long status then wraps inside its slot.

In `showHrDevices` the builder calls both `setMessage` and `setItems`. An AlertDialog with a message does not show its item list, so the user sees the hint but no devices. I still want the hint, so I'll move it into a custom view. That is a `Ui.tv` at 13f in a muted colour, wrapped with `Ui.pad` for dialog-like side padding. The items stay as they are, and the click handler still calls `connectHr` with the MAC and name.

The test should look in the dialog's decor view for the hint text. It should locate the row labelled "HRM-Pro  (MAC)" and click it through the list view, which proves the list is really visible rather than only present in the adapter. After one beat of 72 it should also check that the right edge of the live status text sits within the card's width minus its right padding.